Every Volley call across the app's screens, including the vendor category screen, builds a brand-new request queue. Each new queue starts dispatcher threads that are never stopped, so threads pile up as users move between screens. I want every screen to share one long-lived queue instead.

Right now CategoryActivity_Vendor calls Volley.newRequestQueue(CategoryActivity_Vendor.this) each time it fetches categories and adds its CustomJsonArrayRequest to that fresh queue. Nothing ever calls stop() on it. Every load therefore leaves behind a queue with its own dispatcher threads, and because the queue is built from the activity, it probably also keeps that activity reachable. The same pattern repeats in ProfileActivity, MyEarning_Activity, Addproduct_Vendor, SubCategoryVendor and others.

I could add a stop() call in each activity's onDestroy, but that would be easy to forget and would still churn threads. A single lazily created, synchronized holder built on getApplicationContext() fixes the leak once for all callers. In this file, only the import and the line that enqueues the request change. The request's retry policy is still set on the request itself, so sharing the queue does not affect it. I still need to look for any remaining Volley.newRequestQueue calls in the project. A test should pin down that repeated calls return the same queue instance and that the queue holds the application context.